On the All forums tab, tapping a forum before the forum list has finished loading can leave the list stale or wrong. The reply that was still pending is not shown as the root list, so the tab can keep old data, for example a guest's list after logging in as an admin. Tapping a forum should open it without affecting how the pending forum-list reply is displayed.

Right now the click handler in AllForumFragment assigns the tapped group to mForumMessage. That field holds the root message, which is what decides where the 1010 forum-list reply goes. Once the field is reassigned, a reply that arrives later is cached under the tapped forum's id. Because that id is not "0", displayData leaves the list unchanged, and a freshly logged-in admin never sees "Ban quản trị". The tapped forum is only needed for this one click: to check its link, to build the WebViewActivity or SubCategoryActivity intent, and to give its forumName to the LanaHandler event. So I keep it in a local variable and leave mForumMessage as the root. Adding a special case to displayData for non-root ids would be the wrong fix, because the real problem is that the click changes shared state.

SubCategoryActivity has the same pattern in onItemClick, and I'm fixing that alongside. There the current forum is replaced only when the tapped subforum is not a link. Going back clears mCmdIndexGetSubCate, so a stale subforum reply from the level just left gets ignored. The load-more text also needs to be made visible again when it is shown. A test should tap a forum before the list arrives and check that the admin list still appears. Another should press back before a subforum list arrives and check that the parent's title and list stay.